If a user leaves the splash screen during its short wait and comes back before it finishes, the app can open the next screen twice, which stacks duplicate screens. Coming back to the splash during its wait should still lead to exactly one next screen, however many times the splash is paused and resumed. This should be covered by a test.

Right now SplashActivity calls observeSplashViewModel() from onResume. Every resume therefore adds another pair of observers, each owned by the activity. When the user pauses and returns during the wait, two sets of observers are active, and each one starts the next screen once the splash's decision arrives. Those observers only stop when the activity is destroyed, so the duplicates stay alive for the whole wait. The simplest fix is to register once, in onCreate right after MobileAds.initialize. Guarding the call in onResume with a flag, or removing observers in onPause, would also work. Both add state that a lifecycle-aware owner already handles. onResume keeps its super call and does nothing else.

For the test, I need splashTarget in StartTest to accept an existing SplashActivity, with the current build-and-setup as the default. The new test takes the splash through pause, stop, restart, start and resume. It waits for the first started Intent, idles the main looper, and then asserts that no second started activity is queued.